Two boolean checks in the minecart event listener compare a boolean against `false` with `==` rather than negating it. This is noisy and gets flagged by linters. The checks should read idiomatically, and behavior must stay exactly the same.

In the interact handler, the cancel condition checks `main.allowRiding == false` alongside the sneaking and workbench cases. Further down, the fallback for placing dispensers or droppers into carts runs only when `blockcart_sucess == false`. Both comparisons work, but they are redundant: `x == false` is equivalent to `!x` for a primitive boolean. If `allowRiding` or `blockcart_sucess` were a boxed `Boolean`, `==` against `false` would unbox it, and `!` unboxes it in the same way, so even then nothing changes. That still needs a quick check of how `allowRiding` is declared.

I'm only rewriting these two expressions to use `!`. I'm leaving the surrounding logic alone, including the spelling of `blockcart_sucess`, because renaming it touches more lines and isn't the point here. Riding cancellation should stay the same for sneaking players, block-carrying carts, and workbench carts. The dispenser/dropper conversion should still fire only when no earlier block placement succeeded. No test should change.